The my-album screen's binding exposes its album RecyclerView twice: once as rvAlbum and once under a second alias, layoutData, kept only for callers. That is confusing. Every caller should use the view's real binding name, and the alias should be dropped from the binding.

AlbumLoadCallback toggles the album list through layoutData. In ActivityMyAlbumBinding that field is only an alias: its constructor assigns it the same StkRecycleView as rvAlbum. When there is data, the callback shows the list and the cover and hides layoutEmpty. When there is none, it hides the list, shows layoutEmpty and resets the counts to "0". Behaviour is correct, but the alias hides which view is really affected, and deleting it from the binding will break this caller unless it moves to rvAlbum.

Other screens have the same problem. The add, select, home-picture, home-video, collection and search callbacks use names such as albumList, videoList, rvList and rvResult, and these probably need aligning with their bindings' real ids too, so I'll check each binding. Here I switch both branches to rvAlbum and keep the rest as is. A test should load a non-empty and an empty album list and check that rvAlbum and layoutEmpty swap visibility.